The view-binding classes in the live studio module get their layout and view ids from two module classes, LiveStudioLayouts and LiveStudioIds, not from the module's generated R class. That leaves two places that can name the same resource, and each binding depends on those helper classes staying in sync with the real resources. I want every binding, starting with the recharge award dialog binding, to take its layout and ids straight from the module's R. Inflation, the order of the lookups and the error reporting for missing views should all behave as they do now.

The recharge award dialog binding currently inflates LiveStudioLayouts.live_studio_dialog_rechage_award. bind then runs a fixed sequence of findViewById calls inside the missingId labelled block: award_recycler, award_tip, background, badge_container, commit, iv_reward_dialog_close, recycler_view, recycler_view_layout, tv_gift_hint and tv_gift_hint_cost. Each id comes from LiveStudioIds. Before each lookup the id is stored in the local id variable, so when the block breaks out, the first missing view in that order is the one named in the error. None of this logic needs to change. The only problem is where the integer constants come from.

Those two classes are a second copy of what the resource system already generates as R.layout and R.id for com.lorvedor.module.livestudio. Routing through them means the bindings depend on a hand-kept index that can drift away from the actual resources. Other binding classes have exactly the same setup: FragmentSeekBinding, FragmentSecretaryBinding, LiveStudioFragmentAnchorTaskBinding and FragmentGiftWishSelect1Binding. All of them should move to R together. That way the helper classes can later be retired without leaving a mix of the two styles.

The change itself is mechanical. I drop the two imports, import com.lorvedor.module.livestudio.R, and replace every LiveStudioLayouts.x with R.layout.x and every LiveStudioIds.x with R.id.x, keeping the same resource names. I am not reshaping the bindings or changing their cast patterns. Some files use explicit casts and others rely on generic findViewById inference, and I want the work confined to swapping the id source so behaviour stays the same. I could instead make LiveStudioIds forward to R. That would keep the indirection, which is the very thing I want to remove.

There are a few edge cases to think about. Ids like background and recycler_view are shared across several layouts. That is fine because findViewById only searches rootView's subtree, and the existing comments already say so. The error path probably resolves the missing id to its name through resources, which works the same whether the int comes from R or from the helper. I also need to confirm that every name I reference, including the misspelled live_studio_dialog_rechage_award, exists as a resource in this module, or the build fails. If the module is a library, its R ids are probably not final constants. That does not matter here, because they are only used as runtime values and not in switch cases. Before I remove LiveStudioIds and LiveStudioLayouts, I still need to check for other callers, such as adapters or fragments.

For tests, inflating each binding should succeed and every field should be non-null. Inflating with attachToParent true should add the root to its parent. A test for bind should remove one of the views, or two views in this dialog's layout, and check that the NullPointerException names the first id in lookup order. That confirms the lookup order and the error reporting stay the same after the id source changes.